The code reader test is flaky. The scan test checks that the most recent toast is the library success message. Camera frames that were already being processed can post an "exists already" toast after the success one, and then the check fails. Reader activities built by the tests are also never torn down, so they may keep running into later tests. The test should pass reliably.

Right now `scan()` builds a `CodeReaderActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity, so the camera surface and any frame processing it started can outlive the test method and run into the next test's state. The success test then waits until `reader.isFinishing` and compares the success string against `ShadowToast.getTextOfLatestToast()`. That assumes the success toast is the last one shown. But frames delivered before the configuration was accepted can still be decoded afterwards. They find the configuration already present and toast "exists already" later. The latest-toast check is racy by design.

I'll keep each `ActivityController` in a list as `scan()` creates it and destroy all of them in the `@After` method before stopping the server. That is a cleaner fix than adding sleeps or trying to drain pending frames. For the assertion I'll switch to `ShadowToast.showedToast(...)` with the success string. That checks that success was shown at some point, whatever toasts came after, and I'll add a short comment saying why. The remaining checks still pin down that exactly one configuration was added and that its "ti" matches TENANT, so duplicate frames must not create extra entries. `assertTrue` probably needs an import if it isn't already in the file.